The Robolectric screen tests check text, adapters and which screen opens, but not whether a person could actually reach and tap the controls on each screen. A layout where buttons end up off-screen, covered or squashed to nothing still passes. Each test should also fail when its screen's touch targets are unusable.

Right now GameInteractiveActivityTest opens the strategies list from the center screen, waits until the ListView has an adapter, checks the row count and the second row's title, then opens GameInteractiveDetailActivity and checks its title and body text. None of that says whether the screen can be tapped. I'll call a shared check, TestHost.assertTappable, on each activity's decor view. Going through the whole window covers every control, and a per-view check would miss ones I forget to list. Its exact rules still need a look before I rely on it.

Timing matters. On the list screen I run the check after the adapter appears, so the rows exist. On the detail screen I run it after the body text has loaded, so the view is laid out fully. The other screen tests get the same check at the same kind of point, and each test should fail when a target on its screen is unusable.